On the cash-out screen, entering a withdrawal amount that is not a valid number (for example stray characters or a lone dot) crashes the app instead of warning the user. Invalid amounts should get the same "please enter amount" prompt as an empty field.

The validation method in CashOutPresenter checks the Alipay account, then the verification code, then whether amount is blank. After that it calls Double.parseDouble(amount) to compare against 5000. If the text is non-blank but not numeric, parseDouble throws NumberFormatException and nothing catches it, so the app crashes. The cause is that only the blank check guards the parse.

I'll add a small private static helper that tries parseDouble and returns false on NumberFormatException. Then I'll fold it into the existing blank-amount branch so the user sees the same "请输入提现金额" toast. Because the branches are an else-if chain, the later parse is only reached once the helper has accepted the string. Using the same parse keeps the accepted format identical to the later comparison. A test should feed values like "abc", "." and "12a" and expect the toast and a false result instead of an exception. It should also check that "5000.01" still triggers the over-limit message.